In the helper that looks up the data-insight schemas configured for a task bill, some local variable names say nothing about what they hold. `dynObjCol` sounds like a collection, but it holds a single task-bill row. `filter1` hides the fact that it keeps only child rows that have a schema set. This makes the two query paths harder to read and review. The names should say what each value means, so a reader can follow the lookup at a glance. Query behaviour, return values and null handling must stay exactly as they are.

The first lookup method works in two steps. It queries the task bill entity by bill type id and task type id and takes a single row. If no row exists it returns null; otherwise it reads `childpkid` from the row. It then queries `task_taskbill_child` for that id, adding a second filter that requires `datainsightschema.FBasedataId` to be non-null. The later method, keyed on `childPkId`, uses the same not-null filter, also called `filter1`. A comment there already spells out its purpose, which the name should carry on its own. `dynObjCol` is the worst name because it suggests a `DynamicObjectCollection`, while `queryOne` returns one `DynamicObject`.

I'll rename `dynObjCol` to `taskBillRow` and `filter1` to `hasSchemaFilter` in both places. I'm leaving `filter` alone, since it is just the id filter and its meaning is clear from how it is built. I considered pulling the shared not-null filter into a helper or constant, but that would add a new member for a one-line expression. Keeping this pass to local renames keeps behaviour unchanged and easy to check. The same kind of naming cleanup is happening in related utility classes, so this fits that effort.

Nothing outside these methods refers to local variable names, so no callers need to change. I only need to make sure every use inside each method moves to the new name, including the null check, the `getLong("childpkid")` call and the filter arrays. Existing tests, or a simple one, should confirm the results are unchanged. A missing task bill row still gives null. A child with no schema still gives null from the first method and the untouched `schemaList` from the second. Otherwise the schema numbers come back as before.